The supply detail page has a nearby card, but there is no test proving it works. The test should open supply 5001 as a logged-in user, tap the card, and check that a dialog appears. The dialog should list only the other open supplies that load in the same city. This matters so regressions in the nearby lookup get caught.

The existing tests in SupplyDetailCallTest log in through TestServer and open a detail page with detailShown. They cover calling and the shipper home page, but nothing exercises the nearby card. I want a test that logs in as the same phone number and opens supply 5001. It should assert that cv_nearby is shown and click it, then wait for the dialog's recycler to hold the expected ids.

From the fixture data, the only other open supply that also loads in Beijing is 5006. So the list should equal exactly that one id. An exact match catches three failure modes: supply 5001 itself leaking into its own nearby list, supplies from other cities showing up, and closed supplies showing up. The dialog is filled asynchronously, so a single immediate assertion would be flaky. Instead I poll with SupplyWaits.until until shownDialog() is non-null and SupplyWaits.supplyIds, read from the dialog's decor view via rv_supply, matches. This change touches only this test file.